Game steps are compared as bare integers (1, 2, 3, 4, 5) in many places, such as the turn-end phase deciding whether the game is already over. Readers have to guess what each number means. Every step check should name its meaning, so the step logic stays readable and consistent.

In TRJTurnEndPhase the end-of-game block checks `getStep() != 5` and then calls `setStep(5)`. The comment beside it explains that step 5 means the game has ended, so the change data and the victory save happen only once. The number only makes sense because of that comment. The same literals appear in the network client and server, the request messages and the setup dialog. There 1 is waiting for connections, 2 is waiting for start, 3 is in game, 4 is waiting for an operation, and 0 is setup.

I am replacing these magic numbers with named constants on CGFGameData and importing CGFGameData here. The constants keep the same values, so behaviour must not change. The test should confirm that the game-over branch still runs once and that a second call skips addChangeDataGameEnd. The other files need the same replacement. I still need to check which bare 3 literals, such as the one in TRJNetServer's takeover check, are left as they are.